Sharing breaks on any failure. If a picture upload is refused, the progress dialog stays open with no message. If the share request itself fails, a second send can carry server picture records left from the first try. When creating a share, a refused picture is dropped instead of kept for another try. On the camera path, cancelling the camera still opens the compose screen, and if the screen is recreated while the camera is open, the taken photo is lost. Failed sends should say so and be retryable, and camera photos should be used only when actually taken. Tests should pin all of this down.

The share tests today cover only the happy paths. The new-share test picks two 64×48 pictures, deletes one, sends, and checks that the stored image is 32 wide. Both pictures have the same size, so the test cannot tell which one reached the server. The create-share test sends once and expects "图片上传成功". `feed()` throws away the activity controller, so no test can recreate the hosting screen. Nothing exercises a refused upload, a refused share, a cancelled camera or a recreation during capture.

The causes are in the screens. In `NewShareActivity`, a non-success upload simply stops the chain, and `progressDialog2` is never closed. Also, `iamgePathList2` is not cleared when sending starts, so images that were uploaded before a failed `NEWADDSHARE` would be sent again alongside the new ones. In `ShareCreateActivity`, `uploadImage` removes the bitmap from `addPic` before the request, so a failure loses it, and a second tap would try to create the share again. In `ShareFragment`, the 2007 branch ignores `resultCode`, so a cancelled camera still starts the compose screen. `takePicFile` in both the fragment and `NewShareActivity` lives only in a field, so after recreation it is probably null and the result path fails.

The fixes follow the shape the code already has. In `NewShareActivity`, a failed upload closes `progressDialog2` and shows "图片上传失败", and `iamgePathList2` is cleared at send time. In `ShareCreateActivity`, the `addPic.remove(0)` call moves into the success branch. A failure closes the dialog, refreshes the adapter and shows a toast. A send with a `share_id` already set only resumes the uploads. Both camera holders save `takePicFile` in `onSaveInstanceState` and restore it, and the fragment checks for `RESULT_OK`. I prefer saving the file to re-deriving the path, because the path is chosen before the camera starts and only the saved value is reliable.

In the tests, I force failures by pointing `ActionName.NEWUPLOADIMAGE`, `NEWADDSHARE` or `UPLOADIMAGE` at a path the server does not know, and I restore them in a `finally` block so later tests are not poisoned. For the new share, I first check the upload toast and the closed dialog. Then I let the upload succeed but the share fail, and wait for `progressDialog` to close. After that I delete a picture, add a caption and send for real. I make the second picture 80 wide, so the single stored image at width 40 proves that exactly the remaining picture was sent, and that no stale record from the earlier tries came along. For create-share, after the refused upload the grid must still show 2 entries and the dialog must be closed. The retry must then finish with "图片上传成功".

The camera test keeps an `ActivityController` in a `hosting` field so it can call `recreate()`. I add a small content provider registered under `MediaStore.AUTHORITY`, whose `call` returns the file URI unchanged. The camera result handling probably asks the media store about the file:// output, and this keeps the photo where it was written. A cancelled result must start nothing. After recreation, a delivered `RESULT_OK` must start the compose screen with `imagePath` equal to the camera's `EXTRA_OUTPUT` path. In `NewShareActivity`, I copy a real picture to that output path, recreate, deliver 2007, and expect one image in `ll_image_container`.

Two edge cases deserve care. `callOnActivityResult` passes a null intent, so neither handler may read extras on the camera path. The output directory may not exist, so the test creates it before copying. Other touches in the same area, such as the header refresh, the pixel-unit text size and the bottom divider on text rows, are not covered by these tests.